When a ticket is shared as a picture, its footer should show when the prices were found and the app's logo, but nothing renders it yet. A footer row is needed that fits the ticket list, with a clean, consistent item model behind it.

The provider builds a TicketPreviewFooterItem from the search finish timestamp. The day and month go into previewFinishDate, the time with time zone goes into previewFinishTime, and the logo resource goes into logoAppTitle. That last name is misleading because it holds a drawable id, not a title. Since I'm adding an adapter delegate that binds this item, I want the fields to read naturally at the call site: date, time and appLogo, matching the appLogo image view in the footer layout. The delegate combines date and time into the ticket_preview_prices_date string and sets the logo with setImageResource.

The rename means TicketPreviewFooterItem has to change along with it, and any other place that builds or reads these fields probably needs updating too. A test should check that the provider formats the date with DAY_MONTH and the time with TIME_AND_TIME_ZONE into the right fields, and that the logo id passes through unchanged.